Logging calls across the app go through a helper named Disposer, with methods like dispose, recycle, release and log. Those names suggest resource cleanup, not logging, so anyone reading NickNameActivity or the other screens is misled about what the calls do. The wanted outcome is that these diagnostic calls read clearly as log output at a sensible level.

In NickNameActivity, the profile update chain calls Disposer.dispose("userProfile") inside doOnSuccess. In the subscriber, it calls Disposer.dispose("subscribe:" + response.getSuccess()) when the response succeeds, just before finish(). Both calls only record a trace message. Nothing is released or cleaned up, yet the name dispose reads as if the subscription or profile is being torn down. I'm switching these two to AppLog.debug and the import to AppLog. The surrounding logic is untouched: the success check still gates saving the name and calling finish(). Renaming Disposer's methods in place would still leave a misleading class name, so a logging facade is clearer.

The same swap happens across the codebase. Each Disposer method maps onto one level: dispose becomes debug, log becomes verbose, release becomes info, recycle becomes warn. AppLog probably needs overloads that take Object as well as String, because some callers pass a Channel, an int id or a double. Any remaining Disposer references still need a look before Disposer can go. A test should pin down that a successful update still finishes the activity and a failed one leaves it open.